ClientFactory accepts a TokenLogger but never uses it. The client it builds always gets no token logger, so callers who pass one see nothing logged. Separately, when the configured timeout is zero or negative, the connection pool gets an unusable keep-alive. Both need fixing.

Right now tokenLogger is a plain constructor parameter, not a property. The builder chain calls setTokenLogger(null), so whatever logger the caller supplies is silently dropped. The fix is to keep it as a private val and pass it through to setTokenLogger. Callers who pass null still get null, so their behaviour stays the same.

The connection pool is built with config.getTimeout() as the keep-alive in seconds. A timeout of zero or below probably means "no timeout" in the config. As a keep-alive, though, it would evict idle connections at once or be rejected, depending on how ConnectionPool validates it. I map non-positive values to Long.MAX_VALUE so idle sockets effectively stay alive. I'm not clamping to some arbitrary default, which would invent a limit nobody asked for. Tests should check that a supplied TokenLogger reaches the built client, and that a timeout of 0 builds the pool without failing.